The letter list decides which Syriac alphabets (Estrangela, Serto, Madnhaya) are premium with fixed values of its own. Now that settings and transliteration follow the user's chosen alphabet, these locks should come from the app's configuration, so all screens agree.

Right now `Languages` builds its three `Language` entries with literal lock flags: Estrangela (id 2) is free, and Serto (3) and Madnhaya (4) are locked. That creates a second record of which alphabets are premium. Elsewhere, `PrefsScreenModel.read()` and `TransliterationScreenViewModel.options()` now read `KEY_ALPHABET` from settings and fall back to `SCRIPT`, so the selected alphabet really drives output. If the letter list keeps its own flags, it can drift from the configuration. I'll ask `AppConfig.get().isPremiumAlphabet(id)` for each id instead. The ids and title resources stay as they are, and `AlphabetTitles` still maps from the same list.

One thing to keep in mind: `Languages` is an object, so `all` is evaluated once, when it is first used. It will not pick up later configuration changes. That is probably fine if the config is fixed at startup, but it needs a look. A test should check that each entry's locked flag matches `isPremiumAlphabet` for ids 2, 3 and 4.